The moim creation screen's callbacks are still written against the old moim API callback types and the old lifecycle helper. They need to move to the callback types and fragment-availability check that the moim API now offers, while the screen behaves as it does today.

Right now MoimCreateFragment$13 implements MoimApi.MembershipInfoCallback and uses LifecycleUtil.isFragmentInvalid(this.target) to decide whether to touch the fragment. If the fragment is invalid, nothing happens. Otherwise it hides progressView, and a nonzero errorCode wins over a non-null membershipInfo. The sibling callbacks $8 and $14 follow the same pattern with MoimApi types. The membership callback now lives in AdminPushMessage as MembershipInfoListener. It extends MembershipInfoCallback and forwards its default onResult to onMembershipInfo. So I switch $13 to that interface and swap the guard to FragmentUtil.isUnavailable.

I keep the callback body as it is so the errorCode precedence and the teardown guard are preserved. $8 and $14 get the same treatment. $14's invite info probably arrives as null through the new default, which still needs checking against its body. The image-upload and background-list callbacks change alongside. A test should confirm that an unavailable fragment leaves progressView untouched, and that a nonzero errorCode leaves membershipInfo unchanged even when membershipInfo is not null.